On the subscription cancellation screen, the link to the cancellation page never appears, even for users whose config has one. The screen should show the link once the config answers, so those users can reach the cancellation page and open it in a browser.

Today SubscriptionCancellationViewModel keeps hasSubscriptionCancellationLink as a plain Boolean that starts false. The init coroutine overwrites it once the interactor answers. The generated binding has no observed fields, so it reads the flag only when the view model is set or everything is invalidated. That read almost always happens before the coroutine finishes, so the view stays GONE even when the result is true. I could call executePendingBindings or invalidateAll from the fragment after the load. That pushes timing knowledge into the view, though. Turning the flag into MutableLiveData(false) lets data binding register it and rebind on its own when the value changes.

A failed or null result still falls back to false. A null view model still leaves the link hidden. The layout expression can stay as it is, because the binding unboxes LiveData values. The lifecycle owner on the binding probably needs checking, or LiveData updates won't be delivered. The test should open the cancellation screen and wait until the link text appears instead of settling for a fixed time. It should then click the link and assert an ACTION_VIEW intent.